When a farm detail page opens on the newest farm listing, its commission fields show nothing reliable. They should show the commission the lists carry for that farm, which is none: "折扣前0元" and "本套佣金：0元". Without this the page can disagree with the lists it was opened from.

Right now DetailJobTest picks the newest farm by createDate. It checks that the detail shows "编号：" with its sourceCode and shows its sourceName, and then it moves on to the search. Nothing checks call_tv or phone_tv, so the commission text on that page is unverified. The farm comes from a list whose entries probably carry no commission. The page should then render zero, not something stale or filled in from elsewhere.

I could compute an expected value from the stored record. But the point is that the detail matches what the lists gave, which is none, so I pin the literal strings "折扣前0元" and "本套佣金：0元". The display side probably needs a look so a missing commission formats as 0 and not blank. The other job tests are being tightened alongside this, for example on 精品独栋 rows and transfer pages. I keep this assertion right after the name check so it runs on the same activity before the search moves on.